The LiveKit call manager posts to a hard-coded token endpoint. That endpoint does not follow the server settings the rest of the app is moving to. Point the call-token request at the app's central server configuration, so that calls reach whatever host and port the deployment uses. Also keep the manager building against the renamed Flutter engine helper.

Right now `LiveKitManager` keeps `TOKEN_URL` as a literal HTTPS string. Auth, wallet, pay-wallet and meeting calls are all being redirected through the shared app configuration, with one side-service base and a path prefix per service. LiveKit is the one left pinned to a fixed host. I'll set `TOKEN_URL` from the config's LiveKit token URL and add nothing local, so that host, port and path stay defined in one place. I'm not building the URL inline here with a suffix. That fits the config constant, which already carries the full `/livekit/api/call/token` path. The value comes from system properties when the class initialises, so the static final still resolves once. It falls back to localhost and the side port if no properties are set.

The engine lookup also has to change, from `FlutterEngineFactory.getOrCreateEngine` to `FlutterEnginePool.getOrCreateEngine`, along with the import. I assume the arguments (context, `ENGINE_ID`, entrypoint) keep the same meaning, but that needs a look. The try/catch fallback to RainbowAV should stay as it is. A test should check that the token request goes to the configured side base plus the LiveKit path. It should also check that a failed engine lookup still returns false and leaves `engine` null, so the next attempt retries.